The view binding for the discount screen casts every result of Utils.findRequiredViewAsType to a view type. That helper is already told the class it should return, so the casts repeat the type. This adds noise and draws redundant-cast warnings. The same clean-up is happening across the project. The bindings should read without the casts, and they must keep working exactly as they do now, including the errors raised when a view is missing or has the wrong type.

In the binding constructor for UseDiscountActivity, each of the six fields (siteName, expireDate, siteAddress, sale, qrCodeImageView, qrCodeTextView) is assigned from Utils.findRequiredViewAsType. Each call passes the expected class, such as TextView.class or AppCompatImageView.class, and the result is then cast to that same type. The helper probably returns the type named by that class argument, so the cast adds nothing. The existing comment already says the lookup throws when the id is missing or has another type, so the type check lives inside the helper and not in the cast. Dropping the casts is the smallest fix. I could instead switch to findRequiredView and keep the casts, but then the type-checked error that names the field would be lost, and that is the wrong trade.

Nothing else in the constructor changes. All root lookups still come before source is reassigned to the back button, and that ordering matters because of that reassignment. The click wiring and the quoted field names in the error text stay as they are. This needs no new test, since the behaviour is the same. What matters is that the file still compiles, which confirms the generic return is being inferred, and that the screen still binds. If an existing check inflates a layout that lacks one of these ids, it should still fail with the message naming that field.